The local names in MemUtil's size formatting and in MemoryUsage's merge logic say the wrong thing, which makes the code harder to read and review. In the formatting branches, the single digit after the decimal point is called "secdec", though it is the tenths digit. In the merge method, the accumulator for the merged node's own bytes is called "otherNumBytesUsed", though it holds both sides' totals minus their children. The lookup of an existing child's byte count is called "component", which shadows the field of the same name. Please rename these so they match what they hold, with no change in behaviour.

The size formatter computes a count of tenths of a megabyte or kilobyte with MathUtil.roundedDivision, splits it into a whole part and a remainder modulo 10, and joins them with a dot plus "MB" or "KB". The remainder is a single tenths digit, but it is named secdec, which suggests a second decimal place. I want to rename it to tenths in both branches. The arithmetic and the output strings stay exactly as they are.

In the merge method, the accumulator starts as numBytesUsed + other.numBytesUsed. It then subtracts every subcomponent's bytes from both sides, because the three-argument constructor adds the children back when it sums subs. The comment already says this. So the value is the merged node's own bytes, not "other" bytes. The current name otherNumBytesUsed misreads as belonging only to the other usage. I'll call it ownNumBytesUsed.

The second loop has a worse problem. It stores the Integer fetched from children in a local named component. Inside the method, the same name is used for the field that the final constructor call reads, new MemoryUsage(component, ...). That call sits after the loop, outside the local's scope, so it still gets the field and there is no bug today. It is still a trap for anyone who edits the loop. I'll rename the local to existingBytes, which also says what it is: bytes already recorded for that child name.

These are pure renames of method locals, so nothing outside the method can see them and no callers need to change. What needs care is that every use is renamed and nothing else moves. That covers each subtraction in both loops, the null check, the intValue call, and the final return. I also have to make sure the final return still refers to the component field and not some other name. The existing behaviour is worth pinning down in a test, if one isn't there already. Formatting should produce the same strings, including a value that rounds to a whole number with a zero tenths digit. Merging 100 bytes (child 30) with 50 bytes (child 20) should give 150 in total, and children with the same name should be summed into one entry. Merging hierarchical usages should still throw IllegalStateException.